Three rule bugs let the game break its own board. A four-ball piece can move right when only its fourth ball is blocked, so it slides into a landed ball. An upright four-ball piece with its fourth ball to the left of the bottom ball can turn into a cell that is already taken. When a dropped ball's own cell is taken, it is stored one row up but keeps the screen height of the lower row. Moves and turns should be refused exactly when any ball would hit something, and balls should be drawn where they are stored.

The turn check in GameCanvas has a branch for the upright shape: pieces 0 to 2 share an x, and pieces[3] shares pieces[0]'s y. That branch requires both pieces[0].y == pieces[3].y and pieces[0].y > pieces[3].y. The two can never hold together, so canRotate is never cleared for this shape and the turn always goes ahead. The clauses that tell the orientation apart should compare positions that can actually differ: pieces[3] sits left of pieces[0] (pieces[0].x > pieces[3].x), and pieces[2] sits above pieces[0] (pieces[2].y < pieces[0].y). I am keeping the existing column bounds and the list of board cells to check as they are. This fixes the one bad branch without reworking the whole rotation table.

In dropToBottom, when the target cell is taken, the ball goes into board[dropRow - 1][dropCol] but is built from pieces[i].y unchanged. It then draws one row below its cell. Subtracting ballHeight keeps the stored row and the drawn position in agreement. The horizontal move check probably tests only the first three balls of a piece. It needs a look so that pieces[3] is also tested against the cell to its right.

The tests should pin each case. For the move, a four-ball piece where only board[2][10], beside pieces[3], is occupied should leave pieces[0].x at 191 after a right tap. For the turn, the upright piece with pieces[3] to the left should stay at 91/91 while board[5][5] is occupied. Once that cell is cleared, the same tap should turn the piece, moving pieces[1] to 111/111, which shows the check is not simply refusing everything. For the drop, a ball whose cell is taken should land in board[4][7] with y equal to 11 + 20 * 4.